The video call session that `Injection` holds is typed as `OpenTokHandler`, but the property that holds it is called `annotationDeserializer`, and the factory that builds it carries the same unrelated name. Anyone reading `getVideoCallManager()` or the pax adapter's default argument has to guess that a "deserializer" is really the OpenTok call handler. Rename the property and its factory so they describe what they hold. Behaviour should not change.

Right now `Injection` lazily creates the call session with `AnnotationDeserializerFactory::create` and stores it in `annotationDeserializer`. `getVideoCallManager()` simply returns that property, and its own comment calls it the app's one video call session. `VideoCallPaxAdapter` also reads it as the default for its constructor parameter, through `ServiceLocator.annotationDeserializer`. The type is already `OpenTokHandler`, so the mismatch is only in the names. It is misleading, because nothing here deserializes annotations. I could keep the property and just add a comment, or only rename the accessor. But every caller that touches the field directly would still see the wrong name. Renaming the property to `openTokHandler` and the factory object to `OpenTokHandlerFactory` fixes this at the source. The factory stays in package `o`, and its `invoke`/`create` shape stays the same.

Renaming the object means its file moves, and the import in `Injection` has to change to match. The adapter's default argument has to switch to `ServiceLocator.openTokHandler`. I'll keep its parameter name `deserializer` for now to keep the change small. I still need to search the project for any other readers of `annotationDeserializer` or `AnnotationDeserializerFactory`, since a missed one will fail to compile. Behaviour must stay the same: it is still one lazy instance. A test should check that `getVideoCallManager()` and `openTokHandler` return the same object on repeated calls.